When a deployment failure record cannot be saved, the repository or transaction error is only printed to standard error and never reaches the application's logs. Operators then cannot see why failure records go missing. These errors should be reported through the component's normal error logging.

Right now the method that wraps persistDeploymentFailure catches RepositoryException and TransactionDemarcationException and calls printStackTrace on each. The comment says these errors are deliberately swallowed, so that a failure which cannot be saved is lost and the array overload goes on to the next one. I want to keep that behaviour: no rethrow, and the loop still continues. The only problem is where the error ends up. The output goes to stderr and skips the logger the class already has through getLogger(), so it can be lost or never collected with the other logs.

I'll replace each printStackTrace with a call to logError that passes the exception, so the stack trace is kept. Each call sits behind an isLoggingError check to match the usual guard pattern. I'll use the same message text, "DeploymentFailure could not be saved", in both catch blocks. I'll also change the comment from "printed" to "logged". A test should check that a persistence error is logged at error level and is not rethrown.